When a gauge is dropped, whether by the three-second idle timeout or by an explicit disconnect, GATT callbacks for that device can still arrive. The connection manager then looks up a session that no longer exists and crashes with a NullPointerException. A stale idle timer can also drop a newer session for the same device after a quick reconnect. Callbacks for a dropped gauge should be answered quietly, with no session and no crash. Only the session that actually went idle should be dropped. Writes made after the transport is gone should do nothing. This keeps the service alive during flaky connections.

The connection manager keeps a plain HashMap from BluetoothDevice to PacketSession. It is touched from the binder threads that deliver GATT server callbacks, from the anonymous thread that sleeps 3000 ms and then calls disconnectDevice, and from stop(). Every callback in the transport listener dereferences connections.get(device) directly. That covers onValueRead, isConnected, readValue, onValueWritten and onDescriptorWritten. If the device has been removed, each of these throws. onDescriptorWritten also looks the session up twice, once to test active and again to build the Thread. The idle timer only checks !session.active. If the same device reconnects within the window, the old timer sees its own stale, never-activated session and disconnects the device, which kills the new session.

My fix is a null check at each lookup. Each callback reads the session into a local once and does nothing when it is missing. readValue returns null, isConnected returns false, and onValueWritten and onValueRead just return. onDescriptorWritten reuses its local for the thread instead of a second lookup. I considered keeping tombstone sessions or ignoring callbacks for unknown devices higher up in the transport. Guarding here is smaller, though, and every transport already routes through these methods. The timer gets an identity check, connections.get(session.device) == session, so it only drops the session it was started for. I wrap the map with Collections.synchronizedMap so the cross-thread get and put calls don't race on the HashMap's internals. I also make stop() synchronized so it serialises with the other synchronized methods such as writeData. writeData itself gets a null guard on transport, because a write from a session thread can land after the transport is gone. That path probably still needs a look in stop().

Some edge cases remain. The timer's check and the disconnect are not atomic, so a reconnect can still slip in between them. The window is tiny, and I accept it rather than restructure. readValue returning null needs to be tolerated by the GATT server code that sends the read response, and I should check that path. Related hardening belongs alongside this. GattTransport should report failure when openGattServer or the advertiser returns null, and LeGattClient should do the same for a null scanner. Its pendingReads map is shared across threads the same way and should be synchronised too.

For tests, I want one that connects a device on the server and then disconnects it as the idle drop would. It then fires a descriptor write, a characteristic read and a characteristic write for that device. It should assert no exception is thrown and the connection count stays 0. A second test should start scans in both roles with Bluetooth and LE scanning off and confirm each ends with a message and no active scan.